The tenants list screen drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods such as a, d, e and o, plus a listener of an unclear type, v8.e_2, whose callbacks are also named a and b. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which callback is which. Related list screens have the same problem. The screen should use the refresh library's own descriptive API, with paging, refresh and load-more behaving exactly as they do today.

Right now the tenants screen sets up its SmartRefreshLayout with two overloads of a, one taking a ClassicsHeader cast to RefreshHeader and one taking a ClassicsFooter cast to RefreshFooter. It then calls o(true) and d(true), and registers an anonymous v8.e_2 whose a callback resets pageNumber to 1 and calls loadTenants, and whose b callback increments pageNumber and calls setupStatusBar2. In each success and failure callback of the two requests it calls d() and e() to stop the spinner. The name d does two unrelated jobs depending on whether it gets a boolean. The only guide to the listener is the comment saying the first callback reloads and the second pages forward.

The library has a named API for each of these, so I'll switch to it. setRefreshHeader and setRefreshFooter attach the header and footer. setEnableRefresh(true) and setEnableLoadMore(true) turn both gestures on. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. finishRefresh and finishLoadMore end the two states. RefreshLayout is already imported here, so the one new import is the listener interface. I'll keep the existing RefreshHeader and RefreshFooter casts. With distinct setter names they no longer pick an overload, but they do no harm, and removing them is a separate cleanup.

I'm not changing what happens inside any callback. onRefresh still sets pageNumber to 1 and calls loadTenants, and onLoadMore still increments pageNumber and calls setupStatusBar2. Every request path still finishes both the refresh and the load-more state. The first success handler finishes both before checking data.isOk(), and the comment there depends on that so the spinner stops on error responses too. That ordering stays. Calling finishRefresh while no refresh is running should be harmless in the library, since the current code already does the equivalent on every response.

The same pattern appears in PersonMyRepairActivity, InvestigationRateCommunityActivity and SurveyListFragment, so they get the same renaming. Some of them import q8.h_2 as the callback parameter type. That import goes, and RefreshLayout comes in from the library's api package. I noticed a couple of utility imports there, ToastUtils and FaceCheckApi, pointing at different packages. Those need a look so every file compiles against the right classes. Other screens probably use the same v8.e_2 listener and the short method calls, and I should search for them so the whole project moves together.

Mostly, the build has to succeed against the library's public API. A behavioural test should pin down three things. A pull-to-refresh leaves pageNumber at 1 and triggers the tenant load. A load-more increments pageNumber by one. Both finishRefresh and finishLoadMore are called after a successful response, after a response where isOk() is false, and after onFailure. A mocked or spied refresh layout can check those calls. On a device I'd confirm that the spinner stops in each of those cases and that the footer still loads further pages.